In the weather settings panel, the shared panel fields have misleading names. The field called `theme` holds the launcher preferences store, where the weather city, unit, temperatures and refresh times are read and written. It holds no theme. `rootWidth` and `rootHeight` are the screen dimensions that every dialog and row is sized from. Anyone reading the click handlers, the unit listener or the fetch task is led to think they touch theming or a root view's measured size. I want these fields named for what they hold. Behaviour, stored values and layout sizes must stay exactly as they are.

The click listener reaches into the panel for two of these fields. It reads and writes weather preferences through `panel.theme`: `getString`/`putString` for the last call time and the last refresh time, `getTempCity`, `getTempUnit`, and a long run of `putInt` calls for the current, min, max and six-day forecast values. It also sizes the unit dialog and the city dialog from `panel.rootWidth`. The comments already say sizes "derive from screen width". In `WeatherFetchTask` the object behind `theme` is assigned to a `LauncherPrefs` local. So the field is a preferences store, and the name `theme` hides that.

The cause is only naming, but it hurts. Someone changing the two-hour refresh window, or the preselection rule where anything other than "C" preselects Fahrenheit, has to notice first that `theme` means preferences. `rootWidth` suggests a measured view width, which could change after layout. The code treats it as a fixed screen width: `s = width / 40`, margins of `s * 6`, the 60 percent dialog height, `setY(width / 35.0F)`, and the city dialog's `s10` at 80 percent of the width. I want `prefs`, `screenWidth` and `screenHeight`, so the names match the comments and the type.

I considered two other routes. One is adding accessor methods such as a getter for preferences. The other is keeping the old fields and adding aliases. But the listeners and the fetch task read these as plain fields on the panel in many places. A getter would add indirection without changing how callers think about the data. Aliases would leave two names for one thing, which is the confusion I want gone. A straight rename of the fields, with every access updated, is the smallest honest fix.

Several places outside this listener change with it. These are probably declared on the `SettingsPanel` base, since `WeatherPanel` uses them as `this.` fields. So `WeatherPanel` needs updating: `createCityRow`, `createWeatherView` (which passes the prefs and both dimensions into `ForecastView`), the scroll and content layout widths, and `panelHeight = screenHeight / 3`. `UnitCheckedChangeListener` writes the unit through the same field in both branches. `WeatherFetchTask` assigns it to its `config` local. Any other subclass of `SettingsPanel` that touches these fields still needs a look, because the compiler will flag them once the base declaration changes.

There is no behavioural edge here, and I want to keep it that way. The fallback string "01-01-2019 10:10:40 AM" stays the same in both reads. So does the order of writes, where every preference is written before `Launcher.instance.getWeatherWidget().refresh()` is called. The preference keys stay the same, so values already saved on a device are still found. The integer arithmetic stays the same too. For a width of 1080, the unit dialog is still 918 by 550, and the city dialog still gets `s10` 864, `s8` 432 and `deh` 77.

A test should pin down that sizing and storage are unchanged. With a fixed screen width of 1080, it should check the computed unit dialog and city dialog dimensions. After the unit action it should check that the stored unit is what was chosen. After a city save, the stored city, temperatures, forecast bounds and both time strings should be present under the same keys. The main guard is that the project compiles with no remaining references to the old names.